ImageLoadTask still loads images through the old in-house loader types under the images package. The rest of the app is moving to Picasso. This task should use Picasso as well, so one image library serves the whole app and its crop, 480×640 resize and fallback behaviour stay as they are.

Right now run() builds an ImageLoadCallback whose onError falls back to decoding the file directly, and whose other path forwards to callback.onCancel(). It then takes an ImageRequest from ImageLoader.getInstance().load(imageFile), sets crop to true, resizes to 480 by 640 and calls prepare(). Other screens, ShowImageActivity for one, are switching to Picasso's Callback, Picasso and RequestCreator. This class should follow, because keeping two loaders means two separate paths for images.

The simplest fix is to swap the imports and types in place: Callback for the callback, RequestCreator for the request, and Picasso.getInstance().load(imageFile). The crop, resizer and prepare calls stay as they are. I am not rewriting the body because the logic is fine, and I want the fallback to BitmapFromFile to behave exactly as before. Whether the Picasso types really expose crop, resizer and getInstance still needs checking against the project's build. The stale @Override comment naming images.ImageLoadCallback can stay for now. A test should check that an error still falls back to decoding the file and that cancel still reaches callback.onCancel().